The pager adapter in the already-bought products screen still refers to the support library's pager adapter by an unclear short name and hands each tab fragment its arguments through a one-letter method, g. These names do not match the public support-library API, so the code is hard to read. It may also not build against the real library. The fix is for the adapter to extend the normal fragment pager adapter and for each tab fragment to get its "type" and "expire" bundle through the standard arguments call. Each tab must behave exactly as it does today.

Right now ProductPagerAdapter extends android.support.v4.app.az. Each case in its fragment switch builds a Bundle with a "type" and an "expire" of 0 and passes it to the fragment through g(bundle). The cases cover all, course, bag, strategy, article and trade, and the "type" values are 0, 1, 2, 4, 5 and 3. Neither az nor g is part of the support library's documented API. The same pattern shows up in LiveRoomTabActivity, MasterHandCenterFragment and TzgdActivity, where az becomes FragmentPagerAdapter, ap becomes FragmentManager, a(int) becomes getItem, g becomes setArguments, n() becomes getArguments and r() becomes getActivity. So the job is a project-wide move to the public names, and this class is one piece of it.

A thin local alias or wrapper would keep the odd names alive, so I'll use the real names instead. The superclass becomes android.support.v4.app.FragmentPagerAdapter, and every g(bundle) call becomes setArguments(bundle). The bundle contents stay as they are: same keys, same "type" values, and "expire" still 0. setArguments should only be called on a fragment that is not yet attached. Each bundle is built inside that case's conditional block, and the fragment gets assigned after the block, so the order of calls stays the same.

The item method and the constructor of this adapter probably use the same short names, a(int) and a FragmentManager alias, as in the sibling adapters. I still need to check those and any count or title overrides and rename them too; otherwise @Override breaks or the pager gets no pages. The fragments read their arguments on the other side, and those readers need a look so they call getArguments too. For a test, I'd open the screen and confirm that each tab's fragment receives the right "type" and an "expire" of 0, and that the tabs appear in their current order.